The camera previewer class no longer builds against the reorganised recorder and graphics code. The EGL manager has moved to a new package. The old camera helper class is gone. The renderer, config helper and preview-size helper use new method names, and the callback interface the previewer implements has renamed several methods. The previewer needs to work with these current APIs while behaving as it does now: torch, focus, exposure, 30 fps preview, preview-size fallback, display rotation, filters and beautify. Until then the recorder module does not compile.

Right now the previewer imports the EGL manager from com.render.egl. It sends every camera-parameter chore through CameraUtils: isSupported, setExposureCompensation, setPreviewFps, adjustPreviewSize and getDisplayOrientation. It also calls renderer methods such as setColorEffect, setColorEffects, getColorEffect and setRendering. None of these line up with the code around it any more. The graphics package has moved to com.graphics.egl. The camera parameter helpers now live in com.rd.recorder.utils.ParamUtils. The callback interface asks for getEncoderLock, getShowRects and recycleFaceBitmap, not getHandler, getMatrix and clearFrame. The build breaks on the old names, so the job is to point every call at its current counterpart without changing what the previewer does.

The helper mapping is direct. isSupported becomes containsValue, which returns false for a null list, so cameras with no supported flash or focus modes are still skipped cleanly. setExposureCompensation becomes setExposure, which clamps the value to the camera's min and max before applying it. Both the public setter and setCameraParameters reach the camera through it. setPreviewFps becomes setPreviewFpsRange. I keep the 30 * 1000 argument, since that helper also counts in thousandths of a frame per second. It first looks for a range whose upper bound equals the request, and otherwise takes the range that contains it with the highest upper bound. adjustPreviewSize becomes adjustSize, which still changes the Camera.Size in place, so the code that reads size.width and size.height right after it stays correct. getDisplayOrientation becomes getRotationOffset for getDisplayRotation.

On the renderer side I rename the calls one for one. setColorEffect(int[]) becomes setFilterSequence, and the three-argument blend becomes setFilterMix. The beautify toggle reapplies the current effect by reading getFilterId. The preview-start path and the first frame after a camera switch turn rendering on through setPreviewReset(true), still before startPreview and still inside onFrameAvailable. configHelper.setCameraSettings becomes setVideoConfig. CameraBaseView.findLowPreviewSize becomes chooseDefaultPreviewSize in both low-preview branches. The null check and the adjustSize fallback around it stay as they are.

The interface overrides are renames only. getEncoderLock still returns mainHandler, getShowRects still returns an empty array, and recycleFaceBitmap is still a no-op. I keep these bodies unchanged so this stays a pure API alignment. Whether the encoder lock should be something other than the handler is a separate question.

One spot needs more care. After makeCurrent, the surface renderer used to be started with startRendering(). The closest current entry point is setupSurface, which takes two arguments. I pass null for both, because the previewer has nothing to hand it at that point. I still need to check that setupSurface accepts nulls and does the same setup work startRendering did. If it doesn't, the preview would stay black even though the code compiles.

The first check is that the module compiles. Beyond that, a test should pin down the helper behaviours the previewer now relies on. containsValue should return false for a null list. setExposure should clamp values above the maximum and below the minimum. setPreviewFpsRange should prefer an exact upper-bound match at 30000 over a wider range. adjustSize should leave an exact match alone, and otherwise prefer a size with the same aspect ratio and the nearest area. On a device I would also check torch on and off, beautify on and off while a filter is active, and a camera switch, to confirm the first frame still renders.